In the community post list, picking a category on another tab (for example a video category) changes which posts this list loads, so pulling to refresh no longer brings in new posts. Choosing some sort options can also load posts in the previous order. Each channel's list should keep its own category, and every sort choice should apply immediately.

In the event handler of ShowListFragment2, the else branch assigns `code = event.getCode()` before it checks `code2`. The refresh itself only runs when `code2` equals this fragment's `type`. So an event meant for another channel, such as a video category pick, still overwrites `code` here, and later refreshes query the wrong category. The fix is to move that assignment inside the `code2.equals(type)` block, next to the refresh it belongs to. I prefer that over resetting `code` somewhere else: the channel check already exists and is the real gate. An empty `code2` should also leave `code` alone.

For `tv_sale_sort3` and `tv_sale_sort4`, `setColor` runs before `order` is set to "2" or "3". `setColor` probably triggers the reload that reads `order`, so that reload uses the previous sort. Setting `order` first fixes the ordering without touching `setColor`. I still need to check `tv_sale_sort2` and `tv_hot_sort2` for the same ordering.

Tests should pin down two things. First, after a category is picked on the video tab, a pull-to-refresh on the posts list still shows a newly added post. Second, after tapping a sort word, the rows reload in that order.